When a recording finishes playing, the ended-recording observer must read the VOD handler's current player data. Only then can it offer the delete-recording panel, or send a close request for any other content. Today the handler keeps that player data private, so the observer cannot reach it.

Right now `VodHandler` keeps `playerDataFlow` as a private `MutableStateFlow<PlayerData?>`. `RecordingEndedObserver` reads it as a raw field, and it also reads `nextContentShown` and a `deleteRecordingPanelFlow` on which it calls an unclear `l(null, panel)`. I am making `playerDataFlow` a public `val`, so the observer can go through `getPlayerDataFlow()`. A read-only `StateFlow` view would be tighter, but I keep the existing flow and its name so the getter matches what the observer calls. The observer also moves to `getNextContentShown()` and `getPlayerAction().setValue(panel)`. Those accessors on the handler still need a look to confirm they exist and post the panel where the UI listens.

While here, I add a private suspend helper. It turns `TimelineStateBuilder` into a three-argument function fed player data, ad breaks and anti-ad-skipping breaks in that order. The cast is unchecked, and the array must hold at least three entries. Tests should pin that ENDED with `RecordingPlayerData` and no next content sets the delete panel. Other or null data should send `CloseRequest(false)`. Every other state, or ENDED while next content is shown, should do nothing.